String resources and back-end test helpers carry names built from issue tracker labels, such as issue17b_unsupported_content, issue17_update_failed and Issue13Endpoints. Those names say nothing about what the resource or helper is. They should be renamed to describe their content, so that code and tests read clearly and stay easy to maintain.

The course details test checks dialog text against R.string.issue17b_unsupported_content and R.string.issue17b_program_access_active. Other code uses similar issue-labelled names: the unsupported-content dialog builder, the access-validity dialog, the program notice and PLC dialogs, the playback notification channel, the project attempts text, and the profile and course-update failure messages. The sign-up test uses Issue13Endpoints and Issue14Endpoints for the OTP outbox and the onboarding categories. I want to drop the issue prefix from the string names and keep the rest, giving unsupported_content, program_access_active and so on, and to name the endpoint helpers for what they serve, giving OtpEndpoints and OnboardingEndpoints. That keeps each new string name easy to match to the old one.

This is a pure rename, so the text and behaviour of every resource have to stay the same. The resource definitions in the values files, and probably any translations, need the same renames. Every remaining reference also has to be updated, or the build breaks. In this test only the two string lookups change. The assertions still compare the dialog message against the resolved string, so they continue to pin down which dialog appears after each click.